The fragment presentation modules for contact insights details are not wired into Hilt. They still rely on the legacy per-fragment component. The processor is unscoped, so each injection site can get its own processor and view state flow. We want these bindings installed for fragments, with one processor per fragment instance.

Today ContactInsightsDetailsPresentationProvidesModule is a plain Dagger @Module. Its provideProcessor has no scope, so every request builds a new processor from the fragment, the @ScopedViewModel view data model and a MutableStateFlow. The view state flow providers in ContactInsightsViewStateFlowModule are also unscoped. Two consumers in the same fragment could therefore hold different processors, each observing a different state flow. The screen would drift out of sync. The fix is to install the module with @InstallIn(FragmentComponent::class) and mark provideProcessor @PerFragment. This has to match the sibling modules being migrated in the same way, including the state flow module, where each provider gets @PerFragment too. I'm keeping the legacy PerFragment annotation rather than switching to Hilt's FragmentScoped. The other modules use it, but I still need to confirm that FragmentComponent actually accepts that scope.

The KDoc on provideProcessor says fragment.params is read when the processor is created. With @PerFragment that happens once, on first request, so params must already be set when the fragment is first injected. Any later params changes won't reach the processor, so I should check how params are assigned. A test should inject twice within one fragment and confirm the processor and state flow are the same instances. It should also confirm that two fragment instances get distinct ones.